The contacts screens have several small bugs. If fetching contacts fails on a pull-to-refresh, the spinner never stops. In the friend list, a recycled row keeps showing the previous contact's truck when the new contact has none. Ticking friends for a targeted publish loses those ticks as soon as another group's row is drawn. The contact detail screen misbehaves after a rotation when its "operate" button is tapped. These screens should stay truthful and usable in each case, and each fix needs a test so it cannot quietly regress.

The test class already pulls to refresh after adding 王五 and waits for the list to show two children. It never checks the failure path. In LxrFragment, the message that ends the refresh is sent only inside the successful-response branch, so a server error leaves `isRefreshing()` true for good. I'll move that send after every fetch. To test it, I set `MapApplication.password` to a wrong value, pull again, assert the view is refreshing, then await it stopping. This reuses the `ptr` I already pull, so I keep it in a local.

The adapter problems need a new test with specific data. The logged-in user has a friend with a truck, and 王五, seeded with a fresh phone, has none. I also add an empty group, 车队. That group matters because LxrFragment currently skips a null contact list for a group, which leaves the child lists out of step with the groups. Giving each group an entry, even an empty one, fixes that. I open FghyActivity with qufen "1" for targeted publish, wait for two children, read the first row's vehicle text, and tick its checkbox. Then I hand that same row back to `getChildView` for 王五. Today the catch block in HaoYouExpandableAdapter leaves the old truck text in place, so the fix clears `tv_che` there. The test asserts the name changed and the vehicle text is empty.

For the ticks, `getGroupView` rebuilds an empty map for every group whenever `bool` is set and a fresh group view is inflated. I think `bool` is never cleared, so any new group row wipes every choice. I'd rather not drop the reset entirely, because `getChildView` relies on each group's map existing. So the first group row builds all the maps, later rows only add maps that are missing, and `bool` turns false. The test calls `getGroupView(1, false, null, elv)` with a null convertView to force a fresh inflate. It then clicks `btn_tianjia` and expects the dialog "您选择了1个好友进行指定发布", which shows the tick survived.

For HyzlActivity, `onDestroy` probably clears the static `contactInfo`, so after `recreate()` the history list and the `btn_caozuo` popup would hit null. I guard both. The test recreates the activity, clicks the button, and asserts no popup window was shown. That also covers the list setup not crashing during the rebuild.